Chat and channel calls across the app pass the IM channel type as a bare byte, with 1 meaning a one-to-one chat and 2 meaning a group. That is easy to misread or mistype. These call sites should name the channel type explicitly, with no change in behaviour.

In WebviewActivity, the handler that opens a chat from web data pulls the "id" field out of the JSON. It then calls DranoNorImUtils.startChat with (byte) 1, a magic number that only means "personal chat" if you already know the IM library's convention. The same literal appears in PersonalDetailActivity, UserInfoActivity, PersonEditActivity, MyCardActivity and UserQrActivity, and one of those places, UserQrActivity, carries a comment explaining what 1 and 2 mean. That is a sign the literal is not self-describing.

The IM library already has LiMChannelType, with PERSONAL and GROUP. I'll use LiMChannelType.PERSONAL here and import it, rather than adding a local constant that could drift from the library's values. This assumes PERSONAL equals 1 and is a byte that startChat accepts. I should confirm both before relying on it. If they hold, behaviour is identical, and a check that a web-triggered chat still opens the one-to-one conversation for the given id is enough.